In the company list adapter, item click and long-click callbacks hand listeners the adapter through a static field whose name, `instance`, does not say which adapter it holds. The field should be renamed so its meaning is clear, and both callbacks should keep passing it together with the item position.

Right now the view holder's onClick and onLongClick pass the static `instance` field, the view and getPosition() to the registered listener. A long press returns true when a listener exists, and the comment says false otherwise. The name `instance` does not say that it holds the most recently created adapter. A sibling adapter, CompanyAdapter, is also moving its handlers to a field called `instance`, so the same word would mean two things in nearby classes. I rename the field here to `self` and reword the comment to say it is the newest adapter. I keep the field static instead of reaching an outer adapter reference, because the holder probably has no other handle on its adapter.

The declaration, the place that assigns it, and any other uses of `instance` in this class still need a look so nothing refers to the old name. A test should check that a click passes the adapter stored in the static field and the clicked position. It should also check that a long click with a listener returns true and triggers no click.